When the delete-from-meal-plan node's HTTP logging is at BODY level, the debug log records the full request URL, and that URL includes the user's hash. The hash should be kept out of the debug log while the rest of the request logging stays as useful as it is now.

DeleteFromMealPlanNodeModel builds an OkHttp client with an HttpLoggingInterceptor that writes to LOGGER.debug at Level.BODY, so every request's URL, headers and bodies go to the debug log. The x-api-key header is already redacted, but the existing comment notes that the URL still carries the hash. That happens because the hash travels as a query parameter and only headers are redacted. The fix is for the interceptor to redact the "hash" query parameter, which is the same kind of redaction already used for the header.

I am not lowering the log level to HEADERS or BASIC. At those levels the URL would still be logged, and we would also lose the bodies we need for debugging. I am also not dropping URL logging altogether, since that throws away useful context. I still need to check that the OkHttp version in use has query-parameter redaction on the logging interceptor. I also need to update the comment so it says the hash is redacted. Other node models probably build similar clients and should be checked for the same leak. A test should log a request made with a hash parameter and assert that the value does not appear in the captured debug output, while the URL path still does.